The ProductJobsTest suite carries a test-only workaround for the PDA scan test. It replaces AssetFileDescriptor.close with a no-op so that ScanHandler's beep descriptor is never closed. The stated reason is that on JDK 17 Robolectric's interceptor for that call needs java.io opened to it. This workaround should go: h1_scannedCodeFindsProduct should run with the real close behaviour, so the test covers what the app actually does instead of hiding a resource that is left open.

Right now h1_scannedCodeFindsProduct is annotated with @Config(shadows = LeaveOpen.class). LeaveOpen is a nested @Implements(AssetFileDescriptor.class) shadow whose close() does nothing. Its comment explains why it exists: closing the beep's descriptor in ScanHandler goes through a Robolectric interceptor that needs java.io opened to it on JDK 17. So the test only passes because every descriptor close during that test is swallowed. The actual problem is module access on the test JVM. The test itself is not at fault.

No other code file changes with this one. So the access has to come from test-runner or build configuration, probably an --add-opens for java.io on the test JVM; that setup still needs a look. With access in place, I delete the LeaveOpen class, the @Config annotation on the test, and the imports that become unused: AssetFileDescriptor, Config, Implementation and Implements. ShadowMediaPlayer and the other shadows stay imported. The rest of the test stays as it is: the PDA radio click, the decode wait, and the assertion that the first commodity_lv row shows T100. I prefer this to keeping the shadow because a no-op close can hide real leaks or double closes in ScanHandler. The thing to confirm is that h1 still passes under JDK 17 with the real close() running. If it fails with an access error, the build configuration is still missing.